On the TV details screen, the "Subscription Required" dialog does not hold the input. A tap on the dimmed overlay can reach controls behind it, such as "Add to Watchlist", which then posts to the watchlist. The D-pad can also move focus out of the dialog onto hidden buttons. The dialog should act as modal: taps behind it do nothing, the D-pad stays inside it, and Back still closes it.

The overlay Box is full size with a 0.90 black background and an onPreviewKeyEvent handler. That handler closes the dialog on Back or Escape only while focus is inside it. A background is purely visual, so pointer events fall through to the screen underneath and hit its clickable controls. The Box is also not a focus group with any exit rule, so directional navigation from the dialog's buttons can find a target anywhere on screen, including the hidden controls. I want a barrier built into the overlay itself, not a fix that disables each background control. There are several background controls, and that approach would break whenever someone adds another.

I'll consume taps with pointerInput and an empty detectTapGestures. I'll make the Box a focusGroup, and in focusProperties an onExit that calls cancelFocusChange(), so the D-pad can move between the dialog's buttons but never leave the group. Back still works because the preview key handler sits on this same node, and focus stays inside. The test should wait for the dialog to take focus, click "Add to Watchlist" behind it, and press up, left and down, then Back. It should assert that the dialog is gone and that no POST to api/watchlist.php happened.